In the payer list adapter's price display code, the local holding a row's actual price is named `double1`, even though it is a BigDecimal and not a double. That misleads anyone reading or changing the formatting logic. Rename it to something that says what it holds. Displayed prices must stay exactly as they are now.

When binding a row, the adapter reads `getActualPrice()` into a BigDecimal called `double1`. If it is null, `mPrice` shows the total price text and `mDeleteHeji` is cleared. Otherwise it divides by `yiwan` (10000) to get `Aprice`. Below 1, it shows the raw value with a yen prefix after `subZeroAndDot`. At or above 1, it shows the scaled value with the 万 suffix. The name `double1` suggests a primitive double, and that invites the wrong assumptions about precision and comparisons. I'll call it `actualPrice` to match its getter.

This is a pure rename inside one method: the null check, the division, and the string concatenation passed to `subZeroAndDot` all use the new name, and nothing else changes. I'm leaving `yiwan`, `compare` and `Aprice` alone to keep the change narrow. No other code refers to this local, so nothing outside the method is affected. A test should fix the rendered text for a null price, a value below 10000, and values at and above 10000, so the output is the same before and after.